The factory methods on VideoListFragmentActivity are named createIntent and createPhotoSelectIntent. Other intent factories in the app probably use a different naming convention, so these stand out. Rename them to match that convention and keep every caller, such as the camera screen's album button, working.

VideoListFragmentActivity has two static factories. createIntent builds an intent for the activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. createPhotoSelectIntent sets "key_intent_only_show_photo" to true and "key_intent_photo_select_limit" from selectLimit. I want both names to follow a "new…" prefix, so I am renaming them to newIntent and newPhotoIntent. The bodies stay exactly as they are: same flags, same extras, same parameters.

I could keep the old names as deprecated delegates. That would leave two entry points for the same thing, so I am renaming outright and updating the callers instead. SelfPoseCameraFragment.openAlbum is one caller. The photo-select factory probably has callers elsewhere, and those still need a grep. The compiler will catch any I miss. Any test only needs to confirm the renamed methods still produce the same component, flag and extras.